The thumb-range label positioning code in RangeScrollBar copies a computed pixel offset into a throwaway `topOffset` local before using it as the top inset of the panel border. The same pattern shows up in several other classes. This clutter should be removed so these methods read directly, with no change in behaviour.

In both the min and max thumb-range update paths, `pixelOffset` is computed by rounding a fraction of the scroll bar panel height. For the min edge, the min-limit panel height is subtracted first. The value is then assigned to `topOffset`, which is used only once, as the top inset of the `EmptyBorder` on `minThumbRangePanel_` or `maxThumbRangePanel_`. The extra local adds no meaning. It only makes a reader check whether the value is changed in between, and it never is. I pass `pixelOffset` straight into the border constructor instead. The rounding and the subtraction of the limit panel height stay exactly as they are, so label placement does not move.

This is part of a wider tidy-up of single-use temporaries. The OSK default-application getters in ConsoleUtils return their constants directly, and JContainerTree builds its scroll rectangle from `bounds.y` without the intermediate variable. No test should see any difference. A quick visual check that the min and max range labels still line up with the thumb edges is enough.